The phone number field on the change-phone-number sheet is not bound both ways. Text set from the view model should show in the field, and what the user types should go back into the view model's phone number so that later steps use the entered number.

BindingAdapters has only a helper that starts the test screen activity. The change-phone-number binding now needs to set text on phoneNumberInput and to hear edits through an InverseBindingListener. That listener, BindingCallback, reads the field with TextViewBindingAdapter.getTextString and writes the result to getPhoneNumberLiveData(). Its onChange still has to be triggered from somewhere. Rather than writing a TextWatcher by hand, I am adding two @JvmStatic entry points, setText and setTextWatcher, that delegate to androidx TextViewBindingAdapter. Its setText already skips updates when the text is unchanged, which avoids cursor jumps and write-back loops.

setTextWatcher passes null for the before, on and after callbacks and only supplies textChanged. A null listener should probably detach any watcher. The binding impl still needs a look so that it calls these adapters on phoneNumberInput. A test should check that typing updates the LiveData, that text set from the LiveData appears in the field, that an identical value does not reset it, and that nothing is written when the view model is null.